The offline shell page test mixes two styles of type reference. Most types come in through imports at the top of the file, but a few places spell out the fully qualified name inline: the writer wrapped around the shell process's stdin, the time unit used when polling the shell's output queue, the header-name iterator in the request-forwarding helper, and the condition type taken by the wait helper. This inconsistency makes the test harder to read and scan. The test should refer to all of these types by their simple names. Behaviour must not change.

This test starts a Node process running src/test/js/shell.js. It writes to the process's stdin through a UTF-8 writer and reads newline-delimited JSON from its stdout on a daemon thread into a LinkedBlockingQueue. In pump(), it drains that queue with a 10 millisecond poll. It forwards HTTPS requests by copying each header from a JSONObject onto an HttpsURLConnection. Its await helper calls pump() up to 1000 times until a condition holds. All of this already works. The problem is only in how it is written: OutputStreamWriter, TimeUnit, Iterator and BooleanSupplier each appear as java.io.…, java.util.concurrent.…, java.util.… or java.util.function.… at the point of use. Meanwhile InputStreamReader, BlockingQueue, LinkedBlockingQueue and the rest are imported normally.

I'll add imports for those four types and shorten each use to the simple name. I'm adding each import in alphabetical order within its existing group, so the import block stays sorted. OutputStreamWriter sits between OutputStream and Writer. Iterator goes just before List. TimeUnit and BooleanSupplier follow LinkedBlockingQueue. I'm not considering a wildcard import such as java.util.*. The file imports every class by its own name, and a wildcard could also make simple names ambiguous when the Android and test packages are on the classpath.

The one thing I need to check is name clashes. None of the new simple names should already refer to something else in this file. It already imports Writer and OutputStream, but not a different OutputStreamWriter. I'm not aware of any Iterator, TimeUnit or BooleanSupplier coming from the Android, JSON or Robolectric-style imports, but I should confirm against the full import list before relying on that. If any of them did clash, the shortened reference would either fail to compile or silently bind to the wrong type. A successful compile plus an unchanged test run is the real check here.

The change is purely a matter of source form, so the compiled class file is the same. No new test is needed. It's enough to confirm the existing tests in this class still pass, including shell startup, reply delivery in pump(), request forwarding, and the await-based assertions. The task does not say whether other files change alongside this one. If any do, they probably get the same cleanup, but that needs a look rather than an assumption.